The time picker helper calls the Material time picker and its lifecycle through short, unclear method names (l, p, q, k, t1, u1, r1, a, c and similar) instead of the documented MaterialTimePicker, Lifecycle and listener API. This is hard to read and review, and probably does not build against the real library. The picker should keep the same behaviour but use the library's named calls.

Today the builder chain sets input mode 0, time format 1, the title, the hour and minute, and a negative and positive button label, all through one- or two-letter methods. The picker's lifecycle gets an observer through `a(...)` and drops it through `c(this)`. Hour and minute are read back with `t1()` and `u1()`, and the positive-click callback is registered with `r1 { }`. I map each call to the public name that fits its argument and place: setInputMode, setTimeFormat, setTitleText, setHour, setMinute, setNegativeButtonText, setPositiveButtonText, addObserver, removeObserver, the `hour` and `minute` properties, and addOnPositiveButtonClickListener. The neighbouring panel code is getting the same clean-up, for example ColorUtils.setAlphaComponent in place of `a_2.k`.

I rename calls only. I keep the literal 0 and 1 rather than switching to named constants, so the values stay exactly the same. They probably mean clock input and 24-hour format, but that needs checking before anyone swaps in constants. I leave the button labels, the ON_START self-removal, the click handler on material_clock_period_am_button, and the ignored return value on the positive path alone. The renaming must not change any of them. A test should open the picker with a known hour and minute, confirm the listener receives those values on a positive click, and confirm the period-button handler dismisses the picker only when the listener returns true, or when there is no listener.